When a stock transfer is created offline, the local stock deduction and the queuing of the transfer for sync happen separately. If queuing fails or the process dies in between, the source shop loses stock with no pending transfer to send. The deduction and the queued transfer should succeed or fail together, so local inventory never drifts from what will be synced.

Right now CreateStockTransferJob runs adjustStock on inventoryItemDao inside db.withTransaction with a negated quantity, and the transaction returns whether anything was deducted. Only after that transaction commits does it create the local request id and call stockRepository.enqueue. That leaves a window where the deduction is committed but the "StockTransfer" item was never queued, for example if enqueue throws or the app is killed. Nothing would then restore the stock or sync the transfer.

I'll move the enqueue call into the same withTransaction block, run it only when adjustStock returns true, and return that result so the existing if (deducted) branch still shows the success event. The UUID can be created before the transaction; it is used both as the queued item's id and as its client request id. Whether this is actually atomic depends on whether enqueue writes through the same database. I still need to check that stockRepository uses this Room db and does not start a separate connection or suspend in a way that escapes the transaction.

A test should make enqueue throw and assert that the inventory quantity is unchanged. It should also check that a failed deduction queues nothing and that a successful one leaves exactly one queued item, whose id matches its client request id.